The recipe classes wrap every stack count in a redundant cast, writing `(int) (1)` where a plain `1` would do. This covers the result stack and every ingredient stack in the unstable rift block recipe and in the other recipe registrations. The cast adds visual noise and makes these long ingredient lists harder to scan and review. Please tidy this up across the recipe classes so that counts read as plain integer literals. Every recipe must keep exactly the same output, layout, ingredients and ids, so crafting behaviour in game does not change.

In the unstable rift block recipe, `load` builds `recStack` from `mcreator_unstableRiftBlock.block` with a count of `(int) (1)`. It then passes a "012", "345", "678" pattern where each digit key gets an `Ingredient.func_193369_a` around a new `ItemStack` with that same casted count. Eight keys use `Items.field_185162_cT` and the centre key '4' uses `Items.field_151156_bN`. The literal `1` is already an `int`, so the cast has no effect on the value or on which constructor overload is picked. It is purely clutter, and the same pattern repeats in the stable rift, hypercube realizer and both circuitry recipes.

The fix is to replace each `(int) (1)` with `1` and touch nothing else. I could also fold the duplicated ingredient expressions into a shared local or a loop, since eight of the nine keys here are identical. I'm choosing not to. That would change the shape of these files away from the one-entry-per-key style all the recipe classes share, and it would mix a refactor into what should be a purely cosmetic cleanup. The `(char) (49)`-style key casts in the circuitry recipes are similar noise, but they do real work by turning ints into chars, so they need more care and can wait. The comments about unique ids and fixed layouts stay as they are.

Edge cases are minimal. Overload resolution for `ItemStack(Block, int)` and `ItemStack(Item, int)` is unchanged, because the argument type is still `int`. I need to apply the same edit to every sibling recipe class so the codebase stays consistent, and check that no `(int) (1)` is left in other recipe classes. For verification, the project should compile and each recipe should still register under its existing id, for example `hypermechanics:unstableriftblockrecipe`, with an identical grid and output. A quick in-game craft of the unstable and stable rift blocks would confirm nothing moved.